The undo and redo callbacks in the eraser history listener use misleading parameter names, `border` and `status`, for what are really an enabled flag and a count. The doc comment repeats those names. Anyone reading or changing how the eraser screen's undo/redo buttons update has to guess what the values mean. The names should say what the values are, with behavior left exactly as it is.

Right now `onRedoStateChanged` and `onUndoStateChanged` each take a boolean named `border` and an int named `status`. Each branches on the boolean and calls `eraserActivity.updateToolButton` with the matching label, button and drawable (`ic_redo` or `ic_undo`). It passes the int straight through and passes `true` or `false` as the last argument. The doc comment already notes that both branches differ only in that last argument, which always equals the boolean. So the boolean is plainly whether the button should be enabled, and the int is probably an undo/redo count shown on the label. Neither is a border or a status. I'm renaming them to `enabled` and `count` and updating the comment to match. This is a pure rename, in line with the parameter renames going into the square image view and frame layout.

The comment invites collapsing each if/else into one call that passes `enabled` directly. That would be equivalent, but I'm keeping this to naming only so the result is easy to check as behavior-neutral. Parameter names aren't part of the interface contract, so nothing implementing or calling `UndoRedoStateHandler` needs to change, though the interface's own parameter names are worth a look for consistency. No new test is needed. At most, an existing test could confirm that each callback still forwards the count unchanged and sets the button's enabled state from the boolean.